The generated view-binding class for WifiAccessManagerActivity, and its siblings, depends on helper types and annotations with unclear names (c1.a_2, c1.e_2, f.i_2, f.u0_2). They do not match the view-binding library or the Android annotations the project actually uses. The bindings are hard to read and are tied to classes that may not exist in a clean build. The binding classes should rely directly on the view-binding library's own helpers and click listener, and on the standard Android support annotations. Binding behaviour must not change: the same views, the same click routing, and the same unbind rules.

Right now the two-argument constructor of WifiAccessManagerActivity_ViewBinding looks up the toolbar with e_2.g and each of the four row containers with e_2.f. Each container is stored in a field, viewWifiAccessList through viewBlackList, so unbind() can detach its listener later. Each container gets an anonymous a_2 whose method a(View) forwards to target.onClick. The constructors carry @u0_2 and unbind() carries @i_2. None of these names tells a reader what it is. From the arguments I can infer their roles: required-view lookup, a typed lookup that takes a class, a click listener, and thread and call-super markers. Still, anyone maintaining the file has to guess.

I'll replace each one with the real counterpart. e_2.g becomes Utils.findRequiredViewAsType and e_2.f becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener, and the overridden method becomes doClick(View), because that is the abstract hook the library class defines. If I kept the name a, the @Override would not compile. The annotations become @UiThread and @CallSuper from android.support.annotation. I could keep thin local wrappers under the old names, but that keeps the unclear layer and a second copy of library behaviour. Going straight to the library is simpler, and it probably also brings the library's own handling of rapid repeat taps.

The behaviour has to stay as it is. The one-argument constructor still binds against the window's decor view, so every id must live in this activity's layout. Each lookup keeps its exact description string, such as "method 'onClick'", so an error about a missing view still names the right member. All four containers still share the one onClick handler, which tells them apart by id. The opening of unbind() stays the same, and a second call should still throw, as the comment there says. I am not touching the rest of its body.

The sibling bindings need the same treatment: ShareCabinetManageActivity, OpenCabinetSettingActivity, BoxManagerActivity, CabinetBatchAddGridsActivity, and any others still importing from c1 or f. Where a view is both a field and a click target, e_2.c becomes Utils.castView. Once no class refers to the old helper classes, I need to check whether anything else still uses them before deciding what to do with them. A test should start the activity, then click each of the four containers and check that onClick receives the view with the expected id. It should check that the toolbar field is filled in, that a missing id fails with the field or method description, and that a second unbind() throws IllegalStateException.